In the plate sort dialog, the code is hard to follow because its names say nothing about purpose. The two adapters are numbered, and so are the two grid layout managers. The two warning helpers are called tips1 and tips2, so a reader has to open each one to learn which message it shows. The dialog's logic already depends on telling the shown list from the hidden list and on telling the two warnings apart. It should read that way at a glance. This is a readability cleanup only, and the dialog must behave exactly as it does today.

The dialog keeps two lists, showPlateList and hidePlateList. Each is backed by a three-column GridLayoutManager that cannot scroll, plus a SortPlateNameAdapter. The adapter for the shown list is built with true, gets the FlyerItemTouchHelperCallback for drag-to-reorder, and is attached to mainPlateRv. The adapter for the hidden list is built with false and attached to hidePlateRv. Both are stored as sortPlateNameAdapter1 and sortPlateNameAdapter2, and the local layout managers are gridLayoutManager and gridLayoutManager2. Clicking a hidden plate moves it into the shown list. Clicking a shown plate runs the position-0 and "版块"/"读帖" checks. The failure paths call tips1 or tips2.

Nothing is broken here. The problem is that the numeric suffixes hide which list each object serves. In the click handlers, notifyDataSetChanged is called on each adapter right after mutating its list. A reader has to trace back to onCreateView to confirm that adapter 1 pairs with showPlateList. A swapped notify would look plausible and would be easy to miss. The tips helpers are worse. tips1 shows "“读帖”和“版块”至少需保留一个" and tips2 shows "“读帖”和“版块”需排在最前". The call sites give no hint of which message applies.

I'll rename by role: showPlateAdapter and hidePlateAdapter, showGridLayoutManager and hideGridLayoutManager. For the helpers I'll use showKeepOneTip and showMustComeFirstTip, named for the rule each message states. I considered folding the two helpers into one method that takes the message text. That would push the Chinese strings into the call sites, and the complete button and the position-0 check would repeat the same literal. Two named methods keep each message in one place and make the call sites read as intent. I also thought about pulling the duplicated anonymous GridLayoutManager subclass into a factory. That is a structural change beyond a rename, so I'm leaving it for now.

The renames have to reach every use. That includes the field declarations, the adapter construction and setClickListener calls, the ItemTouchHelper callback argument, both click handlers, and the tvComplete listener's else branch, which calls the must-come-first tip. The comment above the removal condition mentions "tips1" by name, so it has to say showKeepOneTip instead or it becomes stale. The helpers and locals are private or local, so nothing outside needs updating. Whether anything else touches the two adapter fields still needs a look. They are package-private, not private, so a project-wide search is worth doing before renaming.

The edge cases are all about keeping behaviour the same. The empty-shown-list case on the complete button must still do nothing. When the first plate is tapped and the second isn't "版块" or "读帖", the must-come-first tip must still appear, and the keep-one tip must still appear when the last required name is hidden. The item.setShow ordering relative to the list adds stays as it is. So do the RecyclerItemDecoration(10, 4) settings, and the drag helper stays only on mainPlateRv.

Because this is a pure rename, a test should pin down unchanged behaviour rather than anything new. Clicking a hidden plate should leave it in showPlateList with show set to true, and in neither adapter's stale state. Hiding the only remaining required name should raise the "至少需保留一个" dialog. Tapping the first plate when the second isn't "版块" or "读帖" should raise the "需排在最前" dialog. Pressing complete with a valid order should save via saveSortPlateIds. If those pass before and after, the rename is sound.